Large results come out wrong. Once a value is shown in exponent form, a zero in the exponent gets trimmed, so 10^40 shows an exponent of 4 and 2^200 loses the zero in E+60. Separately, a factorial of a negative number written with a plain hyphen is not rejected as Undefined, as the Unicode minus already is. Both should give correct results.

The formatting step replaces "E_" with "E+" and then strips trailing zeros while the string contains a dot, and strips a trailing dot after that. That loop runs over the whole string, exponent included. "1.6069…E+60" contains a dot and ends in 0, so the loop eats the exponent's zero. I want to split off the exponent from "E" onward, trim only the mantissa, then append the exponent again. This is simpler than teaching the loop to stop at "E", and it keeps the trailing-dot cleanup working on the mantissa alone. A string with no "E" gets an empty exponent and behaves as before.

In the factorial branch, only "\u2212" leads to undefinedException. An input starting with an ASCII "-" falls through to parseNumber. I'll reject it the same way. Tests should check that 2^200 gives "1.6069380442589902755419620923412E+60" and 10^40 gives "1E+40", that (−3)! and 2×(−3)! fail with "Undefined", and that 20! and 0.5! are unchanged.